When split-video playback starts, finishes, or the player is torn down, the viewfinder does not redraw, so the preview can keep showing stale or blank content until something else triggers a frame. The viewfinder should refresh its picture at each of these moments.

Right now the media player's completion listener only seeks back to 0. The other listener stops the player with stopMediaPlayerDirectly, clears m_MediaPlayer and resets m_IsMediaPlayerPrepared. The Starting case of the state handler goes straight into its capture-state switch. None of these tell m_Viewfinder that a producer has begun or stopped drawing into its surfaces. The viewfinder probably renders on demand, so nothing redraws the preview at those moments.

The viewfinder interface is getting notifyRenderingStart and notifyRenderingEnd, each documented as rendering a frame now. I will call notifyRenderingEnd in the completion listener before seekTo(0), and after the teardown in the other listener. On Starting, I will post notifyRenderingStart through queueRenderingEvent rather than calling it directly. That way it probably runs in order with the viewfinder's other queued rendering work, not ahead of it. Every call is guarded on m_Viewfinder being non-null. A test should check that exactly one frame is requested on start, on completion and on teardown, and that a null viewfinder does not crash.